The attribute-selection listener and similar click handlers are full of redundant casts, such as wrapping the result of getListRow().get(colIndex) in an AttrItemBean cast. This clutters hot paths and hides intent. The handlers should read cleanly, with no change in selection behaviour.

In SaleRightAttrSelectListener the loop walks each row's listRow. For every column it casts the element to AttrItemBean before calling isCheck() or setCheck(). If that element is checked, it records previousRow. It then checks the cell at (row, col) and unchecks every other one. getListRow() already hands back a List<AttrItemBean>, as the typed local listRow shows, so the inner AttrItemBean cast does nothing. I drop it and keep the StockAttrBean cast on attrRows.get(rowIndex), because attrRows may still be untyped and that needs a look. The same pattern shows up in SalesPendCheckListener, where adapter.items.get(position) is cast to PendListBean. It probably gets the same treatment where the list is generic.

I could instead rewrite the loop to use listRow directly. That would be tidier, but it goes beyond cleanup. The selection logic, previousRow tracking and check toggling all stay the same. A test should select a cell and assert that only that cell stays checked and that previousRow still points to the row that was checked before.